The main screen, and several other screens, call common libraries through short, unclear names. The status-bar helper, JSON parser and toast helper appear as h_2, f_2 and h0_2, with single-letter methods such as p, m, c, f and b. No one can tell what these calls do without tracing them, and the argument order of the JSON call is confusing. These calls should use the libraries' ordinary public names so the code reads plainly. The behaviour must stay the same: status bar styling per tab, offline-message parsing, and the "version too low" toast.

In the main activity, the status bar is set up through `h_2.p(this).run { ... }`, which calls `m(true)` and then `f()`. Each bottom-nav branch (home, find, square, mine) repeats the same block with `c(false)` added first. The offline-message handling parses JSON with `f_2().b(OfflineMessageBean::class.java, text)`. When the version or action check fails, it shows a message through `h0_2.a(...)`. The imports say what these really are: `com.gyf.immersionbar`, `com.google.gson` and `com.blankj.utilcode.util`. The short names hide the intent, and the one-letter methods give a reader nothing to go on.

I want each call to map onto the real API of the same library. The status bar sequence becomes `ImmersionBar.with(this)`, then `fitsSystemWindows(false)` where `c(false)` was, then `statusBarDarkFont(true)`, then `init()`. The JSON parse becomes `Gson().fromJson(text, OfflineMessageBean::class.java)`. The toast becomes `ToastUtils.showLong` with the same Chinese message text. I'm inferring the mapping from how the calls are used: a boolean for dark font, a terminal call that applies the settings, and a class plus a string for parsing. Each choice still needs a check against the library signatures when it compiles.

The Gson call needs the most care. The current `b` takes the class first and the string second. `fromJson` takes the string first and the class second. If I keep the old order, the code either fails to compile or resolves to the wrong overload, so I swap the order on purpose. The same swap applies in the other places that parse untyped data this way: the bind-info model, the SKU dialog callback, the review detail screen and the image web view. The image web view also needs care because it casts the result to a nullable type and then asserts non-null. That behaviour should carry over unchanged.

On edge cases: the offline-message parse sits in a try/catch that swallows the exception and leaves `entityBean` null. Gson's `fromJson` on malformed text throws, so that path still falls through to the null check. The `c(false)` call appears only in the tab branches, not in the initial setup block, so the initial block gets only `statusBarDarkFont(true)` and `init()`. I won't add `fitsSystemWindows` there. Other screens use `c(true)`, which should become `fitsSystemWindows(true)`, not false. The `com.bumptech.glide.c_2` import is not part of this work and stays as it is. Whether it is still needed is worth a look later.

Beyond this activity, the same names appear across the project. They include the forward-chat screen, the push-evaluation screen (which also uses title-bar setup and Glide image loading with a crop and rounded corners) and a Java file-result callback that shows a download-failure toast. All of them should move together. If I leave a mix, the project ends up with two spellings for the same call.

For verification, a build is the first check, because a wrong method name or argument order shows up immediately. After that, I'd check on a device that switching each tab still gives a dark status bar font with no inset shift. An offline-message JSON with version 1 and action 1 or 2 should still open, and any other combination should still show the "版本太低，不支持打开该离线消息" toast.